The schedule repeat settings screen normalizes weekday lists through an opaque helper, `gb.q_2.N0`, in both the setup path and the change-detection path. It should plainly sort the weekday lists so readers can see that the two lists being compared are in the same order.

In onCreate, originalRule's weekDays list goes through `gb.q_2.N0(days)` when it is non-empty. Later, in the change check for the weekly rule type, updatedRule.weekDays goes through the same call before `!=` compares the two lists. The comment there says both lists go through the same call so they are in the same form. The helper's name is unclear, and the comparison only makes sense if it orders the list in place. I'll replace both calls with the standard in-place `sort()` on the list. That keeps the order-insensitive comparison, and the intent becomes obvious. It probably also removes this file's last use of `gb.q_2`, so the import may need a look.

Both paths have to change together. If only one list is sorted, identical day sets in a different order would look like a change. The existing null handling and the non-empty guard stay as they are. A test should pin down that selecting the same weekdays in a different order counts as unchanged, and that adding or removing a day counts as changed.